The model score panel shows only the ROC section. The scores part never appears in the layout. Also, when new ROC data is loaded for a different model or node, the graph and criteria views keep the old selected state, which may not fit the new node. Both should show correctly, and each new load should start at the first state.

In the method that builds the panel, the result gets rocPanel at BorderLayout.NORTH and nothing else, so scoresUp is built but never placed. I'll add it at BorderLayout.CENTER so it fills the rest of the space under the ROC area. Putting it in CENTER and not SOUTH lets it take the leftover space as the panel resizes.

In setROCData, rocGraph and rocCriterias keep their `state` field across calls. A new node may have fewer states, so an old index could be out of range, or it could point to a state that means something else. I'll reset both to 0 before calling setData. Then they agree with the combo, which is refilled with state labels in index order, so combo index equals state index. I still need to check that the combo selection is also set to index 0 so the views and the combo match. A test should load a node, select a later state, then load a node with fewer states and check that both views use state 0 and nothing throws.